The "downloading" screen shows its empty-list text only on first display or after a delete. When a new download starts into an empty list, or the last running one finishes, the empty text stays stale. It should follow the list in those cases too.

In Fragment_Offline_Downloading, updateUI refreshes the adapter data on every tick, but it recomputes the visibility of the empty text only when the tips flag is set. Today that flag is armed on first display and after a delete. The download callback's onStart and onComplete only send message 14 to mHandler. So when a task starts into an empty list, or the last task completes, the data changes but the empty text keeps its old visibility.

I keep the gating. Recomputing visibility on every tick would undo the reason tips exists. Instead I set tips to true in onStart and onComplete before sending message 14. This is the same way a delete re-arms the check. The callbacks probably run off the UI thread. The flag is only read later in updateUI, though, so a write that lands late just costs one tick. I also update the updateUI comment. A test should check that the empty text hides when the first task starts, and shows again once the last task completes.